A cancelled 360 store purchase should show up in tracking as a cancellation, never as a paid purchase awaiting grant. Today, counts logged without extra arguments reach the server with no counter name or player id, so such events cannot be told apart.

In EconomyTrack.logCount, the player id (ZID) and counter name (COUNTER) are only put into the args when the caller passes a non-null al. When al is null, an empty JSONObject is sent to track.logCount, so the server gets a count with no name and no player. Any path that logs a bare counter, probably including the purchase-cancel path, is therefore invisible. I will use al when it is non-null and a new object otherwise, then always put ZID and COUNTER and log the result. Making every caller pass a non-null object would spread the fix across call sites and be easy to get wrong again. A non-null al is still changed in place, and a JSONException is still only printed.

I also need to check whether the 360 cancel branch logs the right counter. In Cn360StoreFrontTest, the cancel test should wait until economy_real_money_purchase_cancelled is counted, then assert that economy_real_money_purchase_success_pending_grant was not. A small helper can scan the received track.logCount calls by counter. A separate test should pin down that a null-args count carries both the counter and the zid.